The app component's getters and inject methods are named for things they don't return or inject. getHttpClient hands out the ProfileModel, getCatalogRouter returns RegionSettings, and NavDrawerAdapter is injected through injectCartItem. Callers have to go by the return type rather than the name, which makes the code easy to misread and misuse. Every accessor and inject method should be named for what it actually provides.

NavDrawerAdapter's constructor calls injectCartItem(this) before it reads interactor. Both the constructor and updateItems decide hasProfile by asking getHttpClient() whether it is empty, even though that getter returns a ProfileModel. The component's own doc comment admits that several getter names don't match their return types. I want to rename each getter after its type: getProfileModel, getRegionSettings, getTenantProvider, getStoreFilterManager and the rest. I also want each inject method named after its target, such as injectNavDrawerAdapter and injectCartFragment. Then that warning in the comment can go. I'm keeping the interface's shape and its return types. I'm not adding new aliases next to the old names either, because two names for one object would keep the confusion alive.

This is a pure rename, so behaviour must not change. The inject call still has to run first in the constructor, before interactor is used. The hasProfile checks should keep the same negation. Every caller has to move to the new names: the address fragments, ProfileFragment, the email and phone value holders, and the messages test. The component implementation probably needs renaming too, along with any remaining call sites, which still need a look. The existing ReadMessagesTest, updated to call getProfileModel, should still pass and shows the drawer still sees the loaded profile. A compile of the whole project should catch any caller I miss.